The reader screen's early-overlay state is called "loading" throughout: in field names, constructor parameters and comments. What it actually drives is a welcome overlay. The misleading name makes the theme and dark-mode logic hard to follow, so the naming and comments should describe it as the welcome state.

In ReaderContentLambda, a saveable boolean state is created with rememberSaveable and passed on as the reader content's flag. The comment calls it isLoading and says it becomes the panel's loading flag. The dark-mode branch only evaluates the theme mode when that state is false and the auth state is a SuccessState. Its comment says "not loading". In ReaderPanelContent this flag picks an overlay that wins over showOptions. That overlay is a welcome screen, not a spinner, so "loading" describes it wrongly. In this file I only need to reword the two comments: one for the flag and one for the dark-mode condition, which now reads "past the welcome overlay".

The actual renames happen elsewhere. In ReaderScreenContent, the isLoading field and its parameter become showWelcome. In ReaderPanelContent, showLoading becomes showWelcome, and the local loadingState and loading become welcomeState and welcome. Kind 1 of ReaderPanelContent reuses that field for the storage dialog state, so its comment has to follow the new name too. No logic changes, so a test only needs to confirm the behaviour is the same as before: while the flag is true, the welcome overlay shows and neither dark mode nor the reader theme is applied.